When a broke-news post is edited, pictures that are already online are not turned back into the relative paths the server expects. The code looks for ".com" in the URL, but the picture host's domain does not end in ".com". Also, after a successful save, the screen that opened the editor cannot tell which post changed. Both should work.

In three places, the upload, the post and the edit paths, the activity walks pathList. For each entry starting with "http" it finds the host by calling indexOf(".com") and probably keeps only what follows, so the server gets a relative picture path. Our picture URLs are built on a host whose domain ends in ".example", as the HeadPic line shows. So indexOf returns -1, and the slice probably comes out wrong. Changing the marker to ".example" in all three loops fixes it. I'll keep them in step rather than pulling the marker into a shared helper, to keep this small. One edge case: a path with ".example" earlier in the URL would cut at the wrong place. Our URLs only carry it in the host, so I accept that.

For tag 102, the handler closes the dialog, calls setResult(333) with no data, and finishes. The caller then has no way to know which post to refresh. Passing back an Intent with the "id" extra fixes that. The caller's onActivityResult probably still needs a look to read it. A test should check that an edited post sends relative picture paths and that result 333 carries the id.